Job 62, adding a car from its driving licence, has no test in the enterprise management suite, while the jobs around it (59, 63, 65, 68, 69) do. The flow needs checking from start to end. The route opens the licence page. Its confirm button stays off until a licence has been read. The read fields fill the form and turn the button on. Submitting stores the car with the licence's plate and model, and sending the same licence again is refused with a toast. Committing the read data also has to work when it is serialized on the JVM host where these tests run.

The suite already drives its jobs through the router and Robolectric. It calls a route, takes the next started intent, builds the activity, then waits on the fake backend's tables and toasts through helpers such as row, text and lastToast. Job 62 is missing. Its entry point is the "/startDrivingLicenseAuthenActivity" route, which opens DrivingLicenseAuthenActivity. In the running app, a separate picture page reads the licence and posts a DriveLicenseUpPicEntity.DataBean over EventBus under the "driveLicenceUpData" key.

I don't want the test to depend on a camera or on image recognition. So I build a DataBean by hand with the plate, owner, model and VIN filled in, and send it with EventBusUtil. Then I idle the main looper so the subscriber runs. This is the same hand-off the picture page makes, so the form logic and the button enablement still get exercised. For the commit I call page.mPresenter.reqCommitMessage(read) directly, not a click on tv_confirm. The click handler probably rebuilds the bean from the edit fields, and I want the test to assert on exactly the data I sent.

There is a snag in the data bean. DataBean holds an android.graphics.Bitmap, and when the presenter serializes the bean for the request, Gson tries to reflect into Bitmap, which fails on the JVM host. The bitmap is only used for display and never needs to reach the server. Marking the field transient keeps Gson away from it and changes nothing on the wire. I prefer that to a custom exclusion strategy or stripping the bitmap in the presenter. Serializable also skips transient fields, which is fine for a bitmap that is only shown on screen.

The test should pin these points down. tv_confirm starts disabled. After the event, edit_car_number shows "沪E11223" and the button is enabled. After the first commit, the cars table has a row for that plate whose vehicleName is "解放J6". So the model must land in vehicleName, and I'll check how the fake backend maps it. A second commit of the same licence must produce the toast "该车辆已添加". The header comment should list job 62 along with the others.